In the publish screens, the method named dismissWaitDialog actually starts a draft save, and the method that really closes the wait dialog is called dismissWaitDialog2. The names mislead readers and invite wrong calls. The method names should say what each one does.

Today PublishArticleBaseActivity has a protected dismissWaitDialog that checks the title and content, uploads images and submits with publishStatus. PublishCardActivity overrides it to show the "正在保存草稿..." dialog and save a draft. Both carry "despite the name" doc comments. The actual dismissal lives in dismissWaitDialog2, which closes waitDialog7 only if the activity is alive and the dialog is showing. The save-draft click and onSaveDraft call dismissWaitDialog to save. Every success and error callback calls dismissWaitDialog2 to close the dialog. I rename the save path to saveDraft and give the dismissal the name dismissWaitDialog. I do a plain rename, not a wrapper or alias, so no misleading name is left behind to call.

Order matters, because dismissWaitDialog changes meaning. Every old call has to be moved in one step: the base class's callbacks and onPublishResult, PublishCardActivity's override and its callbacks, and PublishAnswerQuestionActivity's onError and onSuccess. Any subclass that calls or overrides the old names also needs a look. A missed override would quietly override the dismiss method instead of the save. Tests should check two things: that tapping save-draft or onSaveDraft reaches the card's save override, and that each callback closes the dialog instead of starting another save.